The asset store session tests no longer reflect a real install. Authorization now sends the fingerprint of the app's signing certificate, but under Robolectric the app's package info carries no signatures, so the tests cannot exercise that path the way a device does. The test setup should give the installed app a real signing certificate, so the session tests run against realistic package data and keep covering authorization.

Right now `setUp` in `AssetStoreSessionTest` resets the `AssetStoreSession` and `KMVolley` singletons, grabs the Robolectric application, starts an `AssetStoreServer` and initializes `AccountManager`. Nothing touches the package manager. Robolectric's default `PackageInfo` for the app has no signing certificates, so any code that reads them to build the authorization fingerprint probably gets nothing or fails. I'd rather not mock the fingerprint computation itself. Setting real certificate bytes on the shadow package info lets the production code run unchanged, and that is what the tests should cover.

I'll take the app's entry from `getInternalMutablePackageInfo` on the shadow package manager and set `signatures` to a single `Signature` built from DER bytes. This has to happen before the server starts and `AccountManager.init` runs, in case anything reads the signature early. For the bytes, I'll keep a PEM certificate as a test resource and decode it in a small static helper, `certificate()`. It reads the stream fully, removes the BEGIN/END armor lines with a regex, and decodes with `Base64.getMimeDecoder()`, which skips the line breaks. Storing PEM keeps the fixture readable, and making the helper static means other tests could reuse it. The helper throws if the resource is missing, so setup fails loudly rather than quietly running without a signature. Tests should then assert that the authorization request carries the expected fingerprint. That probably means checking what the test server receives, which still needs a look.